The nutrition questionnaire's completion screen is built on the landing screen's base class, even though it is not a landing screen. The wellbeing assessment needs the same kind of completion screen. Both should share one completion-screen foundation. After a section is sent, that screen should show either the completed state or the sections still open. In update mode it should show the update texts and hide the footnote when it is empty. Today this behaviour sits in a base meant for something else, which makes the two assessments hard to keep consistent.

VNAQuestionnaireCompletedActivity extends landing.BaseActivity today. It overrides getCardType, which returns 2, and getCompletionTitle, which formats either the update title or the daily-meals title depending on updateChecker.isUpdate(). In its completed state it fills the screen through setHeaderTitle, setMessageText and setFootnoteText. In update mode it replaces those with the formatted-id title and the update description, and sets the footnote to an empty string. The hooks are named for a landing card, not for an assessment. That is the mismatch: the completion flow depends on a base whose purpose is the landing screen, so a second assessment would have to inherit the same unrelated machinery.

I'm moving the activity onto a dedicated completion.BaseActivity that both assessments can extend. That base owns the layout and the header, message and footnote views. It wires the done button to finish() and hands the presenter the assessment type as the questionnaire id. Its onSubmitted decides between the completed state and the open sections. I could keep the landing base and add completion methods to it, but that keeps unrelated concerns mixed together. The activity's overrides therefore change names: getCardType becomes getAssessmentType, which still returns 2 (nutrition); getCompletionTitle becomes formatTitle; and the text setters become setHeaderText, setMessage and setFootnote. The behaviour inside each override stays the same.

One edge case is the footnote. In the new base, setFootnote("") also hides the footnote view, so update mode no longer leaves an empty gap. The emptyStateButton field is still looked up only in showCompletedState, so it stays null until that state is shown. The wellbeing activity probably moves to the new base too, and any remaining users of the landing base still need a look. A test should check four things. With no open sections, the completed state shows the default texts and a visible footnote. In update mode, the header includes presenter.getFormattedId() and the footnote is hidden. With sections open, the header comes from formatTitle. And the presenter receives "2" as the questionnaire id.